The contract interface that holds both the directional-ask master lists and the answerer's test questions is named ExamContract, which misdescribes half of what it covers. It should carry a name that fits the responder feature as a whole, and every presenter, fragment and activity using it should compile against that name.

ExamContract groups the View and Presenter for exams with the MasterListView and MasterListPresenter for hot and followed masters. Its own doc comment says it covers both the master lists and the answerer's tests, so "Exam" names only part of it. In MasterListPresenterImpl, the class declaration, the constructor parameter and the local view in the getHotFollowMaster success callback all refer to ExamContract. I am renaming the interface to ResponderContract and keeping its nested types as they are. That is simpler than splitting it into two contracts, and it leaves the behavior untouched.

The rename breaks every reference, so MasterHotListFragment, MasterFollowListFragment, ExamPresenter and ResponderUserTestListActivity need the same update. Any other users should turn up with a project-wide search. Nothing changes at runtime. A successful build is the real check, and the existing master-list and exam screens should load exactly as they did before.